On the schedule-post screen the targets list works badly. Once an account is picked, the add cell is pushed out of reach and the user has to scroll the list to find it. With no account yet, nothing clearly tells the user that the cell adds a social account.

The list should place the account cell and the add cell side by side in one row, both reachable without scrolling. The add cell should say "Add social account", in words when the list is empty and as an icon beside accounts. The schedule-posts test should check what a user actually sees rather than views laid out by hand.

Today the schedule-posts test gets through several screens by measuring views itself. It calls layOut() at 1080 by 1920 on the projects list, on the ProjectOptions list and on the picker's decor view. Then it clicks rows through findViewHolderForAdapterPosition or clickText. On the schedule screen it finds the add cell by its view holder type, AddViewHolder. After the Pinterest account comes back, it checks the account cell is reachable, calls scrollToPosition(1), and only then checks the add cell. That scroll is the bug written into the test: the add cell sits past the account cell and is out of reach until the list moves. The hand layouts also hide whether rows are really laid out and visible on the default screen.

The fix is to make the targets list a grid, so the account cell and the add cell share a row. With no account, the add cell is the only cell and carries the "Add social account" words. Beside an account, it shows the icon, and the same words probably serve as its content description. The shared Recycler's refreshAdapter only calls notifyDataSetChanged. A GridLayoutManager keeps its old span count through that, so if the span count depends on the items, a change would never show. I will make refreshAdapter compare spanCount with the current manager's count, whether Grid or StaggeredGrid, treating any other manager as 1. If the counts differ, it recreates the layout manager; otherwise it just rebinds. Whatever sets spanCount for this screen still needs a look.

In the test I drop the hand layouts wherever the real layout now suffices. For ProjectOptions and the NetworkPicker fragment, I tap rows through tapShownRow with the item's index, such as Action.SCHEDULE and App.PINTEREST. That goes through a row as shown instead of one forced into being. For the projects list I rely on the children the real layout produced. The picker's account list is the one exception: on the default screen its account row is 202 px while the list is 89 px, so the row would not fit. I keep the picker's layOut() there and explain why in a comment, rather than pretend that list fits.

To check what a user sees, I add a small shows(text) helper on View. It uses findViewsWithText with both the text and content-description flags. It counts only matches that are shown, have a nonzero width and height, and, for an ImageView, have a drawable. A description on an empty or collapsed image then does not pass as visible.

The empty-state check pins down several things: exactly one child, reachable by canReach, showing "Add social account". Reaching the picker then goes through clickText on those words, not a performClick on a view holder found by type.

After the account returns, the test still expects the view holder classes in the order ViewHolder then AddViewHolder. It then pins the grid shape: both cells have the same top, and the account cell's right edge is at or before the add cell's left. The failure message carries both positions, since a layout failure is otherwise hard to read. Both cells must be reachable with no scroll, and the add cell must still show "Add social account". The targets variable is now declared once, before the picker, and reused afterwards. The ImageView import and the imports for App and NetworkPicker come along with these checks.